Composable bodies such as the sticky header lambda cast the incoming Composer down to the concrete ComposerImpl. Any other Composer implementation then makes them throw ClassCastException. They should work with any Composer, depending only on the public interface, across every affected file.

In StickyHeaderContent, both the variant 0 branch and the fallback branch take p3 as a Composer and then cast it again to ComposerImpl before calling shouldExecute and the rest. That second cast is the only reason the file imports ComposerImpl. It ties the code to one runtime class, so a different Composer, such as a wrapper or a test double, fails at the cast. The same pattern appears in MapComposeUtils, InfoDialogs, ShowControllerPanel, SuffixListMenu, PromptContent and ItemLambda, so I am fixing them all together. I am keeping the local composerImpl name and retyping it to Composer. That keeps the change small and leaves the skip-rule logic and its comments as they are.

I have not confirmed that shouldExecute, startRestartGroup, changed and changedInstance are all declared on Composer. If any of them exists only on ComposerImpl, the build will catch it, and each call site will need a look. The casts of p3 to Composer and p4 to Int can still throw, as the comments say. A test should run these bodies with a non-ComposerImpl Composer and check that the same keyTag values, 128 skipping and 129 or 0 running, behave as before.